In the open card applications dialog, deleting an application removes it from the list even when the server reports the delete failed, so the user wrongly believes it is gone. The user should instead see a message explaining the failure, and the item should stay. Also, freshly loaded applications should reach the adapter in the same place where the list is refreshed.

Right now deleteOpenCardApply's callback sends WHAT_DELETE_APPLY to mMsgHandler unconditionally, as the comment itself admits, because backBag.isError() is never checked. The item disappears from the adapter on any reply. I want to check isError first. On an error I show a toast dialog through mActivity.showToastDialog with backBag.getResultDescribe(), in the form "删除开卡申请失败，%s！", and return true without touching the list. The doc comment then has to say that removal happens only on a non-error reply. A test should give an error reply and assert the item remains and the message appears. A success reply should still remove the item.

Separately, the load callback calls mAdapter.appendData(applies) directly and then posts WHAT_REFRESH_APPLIES. That mutates the adapter's data from the callback, probably not on the UI thread, while notifyDataSetChanged runs later in the handler. I'd rather pass applies as msg.obj and do appendData inside the WHAT_REFRESH_APPLIES case, guarded by a null check so an empty refresh still works. The cast to List<OpenCardApplyInfo> is unchecked, which is fine here. Deletion already goes through the handler, so this keeps both paths consistent.